The redirect timeout, the delayed loader display and the empty-state posting use a handler class with an unclear name (`a`, with methods `a` and `b`). Nobody can tell what it does or where it comes from. These call sites should use a recognizable, properly named handler so the timing code is readable and maintainable.

In RedirectHelper, the `timer` field has type `a` from `f.c.a.a`. Once connectivity is confirmed, the helper creates one and calls `b(this::onTimeout, 5000L)`, then calls `webView.loadUrl(url)`. In ItemActivity the same `b` call shows the full-screen progress after 10000L. In SalesItemsFragment the single-argument `a { ... }` posts the empty-state work. From these uses, `b` acts as postDelayed and `a` acts as post on a weakly referenced handler. I plan to switch everything to `com.badoo.mobile.util.WeakHandler` with `postDelayed` and `post`, which express the same intent under readable names. I am not writing a new wrapper because the library already provides exactly this.

The delays of 5000L and 10000L stay as they are. The `timedOut` and `redirectDone` logic is unchanged. I still need to check that the WeakHandler dependency is declared in the build, and to search the remaining files for other uses of `f.c.a.a.a` so none are missed. A test should confirm that `onTimeout` still fires after the delay when no redirect happens first.